After a first search on the MCQ search screen, a second search with a different word does not show a clean result list. It can carry over rows or pages belonging to the earlier query. Each new search should list only its own matches, so that results can be trusted.

Each `LoadMoreAdapter` adds its own `onScrolled` listener to the RecyclerView. That listener checks only `loading`, the listener, the layout manager and the last visible position. It never checks that the RecyclerView still shows this adapter. When a new search installs a fresh adapter, the old adapter's listener probably stays attached. On the next layout or scroll it sees the end of the list and calls `onLoadMore` for the old query, so pages of stale matches can reach the new list.

The guard I want is `rv.getAdapter() == LoadMoreAdapter.this` in that condition. I could instead make every host remove the listener when it swaps adapters, but that depends on each host remembering to do it. The guard covers every host at once.

A related problem is that `loading` is raised before `onLoadMore` and only the host lowers it. If `onLoadMore` adds no loading row, for example because there are no more pages, the flag can stay up and block later loads. So after the call I will set `loading` from whether the last item is the null loading row.

The abstract search screen probably has the same flaw, so its test needs the same check. For this screen, the test should search "tool" after the first search and wait for the dialog to close. It should then assert that the first row is "Which tool measures current?" and that the adapter holds exactly one item.